The app's shared executors are reached through several differently named accessors for the same background disk work, and call sites disagree on which one to use. Everything should go through one consistently named disk executor accessor. In the async task repository, the download save and remove helpers are handed the region where the user id belongs. The login and upload observers also pass user id and region to the DAO in the wrong order. As a result, records are stored and looked up under the wrong keys, and per-user download and upload state silently goes missing.

Right now every async method in AsyncTaskRepository calls CosApplication.getInstance().getExecutors().diskIO() and runs its work there. Other classes reach the same kind of work through ioExecutor() or getIoExecutor(): BackupRepository, DirectoryNode, IdentityVerifyFragment and WidgetSettingsActivity do this. I want one name, getDiskExecutor(), used everywhere. I am not keeping aliases, because a single accessor is the only way to stop new code from picking at random. That means updating every caller, including TaskRepository, TransferListFragment, BucketConfigManager, BatchDeleteTask, ObjectMover, ObjectRenamer, ResourceActionsFragment and ObjectDetailFragment. Other callers in the project probably need the same treatment, and a project-wide search for the old names has to come back empty.

While I am in this file, two argument bugs need fixing. removeDownloadAsync and saveDownloadAsync take userId, region, bucket and fullKey, but they forward region as the first argument to removeDownload and saveDownload. removeLoginAsync and saveLoginByKeyAsync forward userId in that position. I will pass userId, so download rows are keyed by user like the login rows. The region parameter then goes unused in those two methods. I am leaving the public signatures alone so callers don't have to change.

Second, loadLogin and loadUpload call dao.observeTaskGroup and dao.observeChunkGroup with userId first and region second. My understanding is that those DAO methods take region first, so I will swap the order. Before I do, I need to confirm the DAO parameter order, because both values are plain strings and the compiler won't catch a mistake. loadUploadTasks makes the same observeChunkGroup call. Its comment claims it uses the same arguments as loadUpload, and that will no longer be true once loadUpload is swapped, so the comment goes. I still need to check loadUploadTasks's argument order against the DAO separately and not assume it is right.

Tests should pin down the keying. After saveDownloadAsync runs on the disk executor, the stored row should be found under the user id, not the region, and removeDownloadAsync should delete that same row. loadLogin and loadUpload should emit data inserted for a known user and region pair, and emit nothing when the two values are swapped. For the executor rename, a compile check is enough; behaviour should not change apart from which executor now backs the former I/O call sites. That is worth confirming for the network work in WidgetSettingsActivity and IdentityVerifyFragment.